Left-padding a user name to a fixed width fails. EntrySettings.padLeft, and the identical padLeft in ScanSettings, throw an exception instead of returning the right-aligned text. Anything that formats the entry user name this way breaks. Both should return the name right-aligned in a 12-character field.

Both padLeft helpers call String.format with the pattern "%1$#12s". For the s conversion, the # flag is only allowed when the argument implements Formattable. A plain String does not, so java.util.Formatter throws FormatFlagsConversionMismatchException and no padding ever happens. The fix is to drop the # flag. The intent is clearly right-justifying in a width of 12, and "%1$12s" does exactly that. I considered a hand-rolled padding loop, but format already does this job, and the only problem is the stray flag.

The same pattern appears in EntrySettings and in the nested class in ScanSettings, so both copies need the change. Otherwise one will still throw. Names longer than 12 characters come back unchanged, because a width does not truncate. A null argument would format as the text null, padded like any other string. In the existing settings test that already sets the user name to Tester, I'll assert that EntrySettings.padLeft("Tester") returns six spaces followed by Tester. That pins both that no exception is thrown and the exact width.